On a review screen, the comment thread does not behave properly. The tags, and the entry that comments attach to, never follow the loaded log entry, so adding, editing or deleting one's own comment on a review fails. Comment actions should work on the review that is shown.

Today the fragment collects `viewModel.logEntry`, drops nulls, and in an inline lambda does only two things: it calls `configureTitle` and, when `showLatestComments` is set, calls `swipeToCommentsTab`. Nothing passes the loaded entry on to the film and tags view models or to the comments owner. The comments thread therefore probably never learns which entry it belongs to. `ReviewLogEntryCollector` is already a `FlowCollector<FilmLogEntry>` that updates the film view model, the tags view model and the UI from the entry, but it is declared `private` in its own file and nothing here uses it.

Rather than growing the lambda, I will make that collector `internal` and pass it to `collect`. It then has to cover the title and the jump to comments that the lambda does now, so that behaviour must be checked. The null filter stays, so the collector only ever sees a loaded entry. In the editor, `getHtml()` can return null until the page reports its first change, so I treat that as empty. A Robolectric test should open a review, switch to the comments tab, and check these points: an empty or untouched comment is not sent, and adding, editing and deleting one's own comment all reach the API and the thread.